The PlayMobile SDK's public callbacks report success through methods named onFailure. A successful logout calls onFailure("Logout"). Wallet and regular payments hand the transaction token to onFailure. Real failures arrive through reportFailure. Anyone integrating the SDK has to know this inversion, and the Javadoc even has to warn about it. Success and failure should be told apart by name: success arrives at an onSuccess method and errors at reportFailure. Logout should also get its own clearly named listener type instead of a generic failure callback.

Right now requestLogoutPlaymobile takes a SimpleFailureCallback. LogoutAfterSwitchCallback clears SharedPrefs and then calls listener.onFailure("Logout") on a successful switch-account request. requestWalletPayment and requestPayment forward the success value (transactionId or productIdentifier) to listener.onFailure. WalletPaymentResultCallback and PaymentResultCallback declare that abstract onFailure(String). The naming is simply backwards, and the comment on requestWalletPayment exists only to explain it. Every implementer, such as LogoutListener and the anonymous callbacks in RalvitecManager, has to override a method called onFailure to handle a success.

I could rename the method on SimpleFailureCallback in place. But that class name itself says "failure", and other code may still rely on it, which still needs a look. So I'll add a dedicated LogoutResultCallback that extends LoginFailureHandler and declares onSuccess(String), and switch requestLogoutPlaymobile and LogoutAfterSwitchCallback to it. For the two payment callbacks I'll rename the abstract method to onSuccess(String token) and route the SDK's success paths to it. reportFailure stays as the failure path everywhere. The order in the logout path also stays the same: preferences are cleared before the listener hears about it.

This breaks the source API, so every implementer must move to the new names. That covers LogoutListener, which now extends LogoutResultCallback, and RalvitecManager's wallet and payment callbacks. I should grep for any other overrides of onFailure(String) on these types, because an old override would no longer compile against the new abstract method. The stale Javadoc has to be rewritten too. A test should pin down three things. A successful switch-account delivers "Logout" to onSuccess after prefs are cleared. Payment and wallet successes deliver the token to onSuccess. Failures reach only reportFailure.